Video history, the diary screen and the cloud-record player each reach app storage through their own overlapping file helpers. Some take a whole event or diary object, some a raw timestamp, and each uses its own path names. So it is hard to tell whether a recording the player already cached, one the history screen downloaded, and one exported to the gallery are the same file. Saving a cloud recording or photo from history should behave as before: skip work already done, export to the gallery and trigger a media scan. It should do this through the same storage layout, keyed by a plain name, that the other screens use.

Today `downloadVideo` in the history view model asks `fileManager.isVideoDownloaded(event)` whether the gallery already holds the video. It checks `isVideoCached(event.timestamp)` with a Long to decide whether to download. It then calls `saveVideoToGallery(event)` and scans `getVideoPath(event)`. `downloadVideoAsync` writes to `getCachedVideoPath(event.timestamp)`. The photo path uses `isPhotoDownloaded(event)` and `getPhotoPath(event)`. Every call hands the file layer a domain object or a differently typed key. The file layer therefore has to know about history events, and separately about diaries and the player's cloud-record paths.

I want one storage class where everything is addressed by a string name: `getVideoPath(name)` for the internal copy, `isVideoCached(name)`, `isExternalVideoExist(name)` for the gallery check, `exportVideo(name)` and `getExportedVideoPath(name)` for the gallery side, and `isPhotoDownloaded(name)` and `getPhotoPath(name)` for photos. The diary screen keys by `dateString` and the player by its event id. Here I key by `event.timestamp.toString()` throughout. The player passes its event id where the part helper `getTempVideoPath` names its argument `timestamp`, so the event id probably is that timestamp. If so, a recording the player merged and cached is found by the cache check and not fetched again. That still needs a look. I prefer this over adding more event-typed overloads, because those would keep the file layer coupled to every screen's model.

The trap is the name `getVideoPath`. It used to take the event and pointed at what got scanned after the gallery save. Now it takes a name and points at the app's internal copy. So after `exportVideo` I scan `getExportedVideoPath`, not `getVideoPath`. Scanning the internal file would do nothing useful for the gallery. The download target in `downloadVideoAsync` becomes `getVideoPath(timestamp string)`. That is the same key the cache check uses, so a finished download is seen as cached next time.

The control flow otherwise stays as it is. When the video is already exported, it emits DOWNLOADED_PREPARE, calls `onVideoDownloaded(event, true)` and returns before any network call. A failed download emits ERROR and reports false. Success exports, scans, emits SUCCESS and dismisses with check. For photos, the already-saved case emits DOWNLOADED_PREPARE. Otherwise it still saves and scans the same `getPhotoPath` string. The diary view model and the player move to the same calls. Any remaining callers of the old helpers still need a check.

Tests should pin down several things. An already-exported video triggers no download and yields DOWNLOADED_PREPARE. A cached internal file skips `downloadVideoAsync` but still exports and scans. The download writes to exactly the path `isVideoCached` later checks. The media scan receives the exported path, not the internal one. A failed download ends in ERROR without exporting.